The float-view usage log drops data and can crash. Once the ad slot has logged one counter, its other counters are never reported. A slot with no matching menu in the current float-menu list throws instead of being skipped. The menu-usage log can also end with a stray "|" when only earlier items have counts. Reports should list every recorded counter and stay well-formed.

In generateFloatViewLog, slot 9 appends its ad entry and then breaks out of the inner j loop. So if log_9_0 and log_9_1 both hold counts, only the first is reported and the rest are lost. I'll drop that break so each j counter for slot 9 gets its own "|"-separated entry, like the other slots. For slots 1..8 the code calls getFloatMenus().get(i-1) after checking only that initResult and its menu list are non-null. A counter stored for a slot past the end of the current list then throws. Adding a size() >= i guard skips that slot instead. I prefer that to a placeholder name, because there is no menu name to report for it.

In getMenuLog each item seems to add its own trailing "|", and the last item (ks_Account2) does not. So when only an early item such as ks_HotPot has a count, the string ends in "|". Stripping one trailing "|" just before returning fixes this for every combination without touching each branch. The tests should check that both 9-0 and 9-1 appear, that a log_8_0 count with too few menus is left out, and that a lone hot-pot count gives no trailing separator.